When the player pinches to zoom a landscape, the house and valley scenes' own parts (season art, foreground, part container) do not zoom or pan with the picture. They should sit under the scaled, panned horizon so that the whole scene moves together.

Today HouseLandscape attaches its season container and its foreground with landscapeView.addChild2, and ValleyLandscape does the same with its PartContainer. That probably hangs them on the view itself, next to horizonPart rather than inside it. The scale and pan that pinch zooming applies go to horizonPart, so these parts do not follow. I will attach them to the horizon part instead. I could use stageRoot, which already returns horizonPart, but its name is about the stage. I would rather give LandscapeView a rootPart property with a doc comment saying the landscape's own parts hang there. I will not change what addChild2 on the view does, because other callers may rely on it and that still needs a look.

The comment on the foreground still holds. It goes on the root part, not inside square. ValleyLandscapeTest looks up the PartContainer in model.children, so it must now look in model.rootPart.children. For VillageLandscapeTest, I will factor the opening steps into a helper. Then I will add a test that calls zoomAt(1.5f, 400f, 600f) and checks that the ground's origin, mapped into the horizon container's local space, stays within 1 pixel. That shows the ground zooms with the horizon part.